ShareMemberActivity crashes when the user taps the tv_add button after the screen was opened without a "member" extra. The rest of the screen already copes with a missing member. This click should not crash either, because a missing extra is a known possibility.

In init, dataBean comes from getSerializableExtra("member"). The comment there already says it may be null and that every later use has to handle that. The title setup does guard with a null check on dataBean and its member. The tv_add branch of the click handler does not. It calls deleteFamily with dataBean.getId() plus an empty string, so a missing extra throws a NullPointerException on tap.

I'll add an early break in the tv_add case when dataBean is null, so no FamilyManagerModelImpl is created and no delete request goes out. I'm not trying to recover an id from elsewhere, because without the member there is nothing valid to delete. Silently ignoring the tap is the least surprising choice. I also need to update the comment in init, since it currently says tv_add doesn't check. A test should start the activity without the extra, tap tv_add, and confirm there is no crash and no deleteFamily call.